Comments and doc comments across the codebase carry short internal tracking tags in parentheses or prefixes, such as "(J105)", "(J99)", "J58" and "G2". Readers who lack the tracker they point to can't make sense of them, and they clutter otherwise clear descriptions. Strip these tags everywhere, and leave the wording and the code unchanged.

In this file the comment above heldNotifications calls it "the held notifications page (J105)". The KDoc for the permissions page starts with "The permissions page (J99)". The same tags turn up elsewhere: CalmListener.broughtBack, MainActivity.broughtBack and the blocker-paused note, and the ScreenUtilsKt docs for the pause answer, getTodayCount, takeDailyQuota, drawShareCard and two section dividers. The tags point to a tracker that is no longer meaningful to someone reading the code. Each description already says what the thing does, so the tag adds nothing.

I'm dropping only the tag, plus the comma, semicolon or colon that goes with it. The sentence around it stays as it is, so each comment still reads as grammatical prose. I'm not rewording the comments or touching any declaration. Nothing about behaviour changes, so there is nothing for a test to pin down. A search for leftover J- and G-number tags afterwards will check that the sweep is complete, including in files I haven't opened yet.